The background work that ends live sessions at disconnect no longer builds against the reorganized app layer. Preferences now live in a different package with a different way to read the saved profile. The live-connection database access has new names. Network calls now go through the request object that each source carries, as the other sources already do. The worker should keep its behaviour: finish quietly when no one is signed in, and disconnect moderators and listeners through the right endpoints. It also needs to compile again so the disconnect actually runs.

Today the worker reads the profile with getProfileDetails from the old storage package and bails out with success when there is none or when user.userId is blank. It loads rows through liveSource.database.dao().getAll(). For each row it builds a call through the static-style Request.normalRequest, passing internetUtils, an empty listener string and a PassThroughStringH data manager, or a lambda returning one on the moderator path. It chooses the moderator endpoint by comparing privilege to LiveRole.MODERATOR.getRole(). Those entry points are gone or renamed: preferences now come from app.preferences, and the other sources already call request.normalRequest(apiCall, noDataValue) on an injected Request.

I'll follow that same pattern rather than keep a separate static helper alive. Both calls go through liveSource.request.normalRequest with the API call and "" as the no-data value, and only .status is read. That drops the Request and PassThroughStringH imports. Profile access becomes getProfile(), and the sign-in check uses user.username, which is probably the field that now identifies the user. That is a small change in meaning, so it's worth confirming. Rows come from getLiveConnectionDao().getAllLiveConnections(), and the role comparison uses the role property. I still need to check that LiveSource exposes request publicly and that the new DAO keeps whatever delete call the status branch uses.

Tests should cover a few cases. A missing profile and a blank username must both return success without any network call. A MODERATOR row must hit disconnectModerator while any other privilege hits getDisconnectStatus(true). The statuses treated as done must still delete the local row so it is not sent again on a later run.